The delete-image confirmation in the inspiration editor talks to the QMUI dialog API through single-letter names like b.a, B, c and v. That makes the code hard to read and fragile. It should use the library's descriptive public dialog API and keep the same cancel-or-confirm behaviour.

Right now DeleteClickListener builds a b.a from the adapter's context and sets the message "确定删除此图片？" through B. It registers "取消" and "确定" with c and opens the dialog with v. Nobody can tell what those calls do without the library source. The listeners they take, CancelDialogListener and ConfirmDeleteListener, implement c.b with a method a. I'm switching this file to QMUIDialog.MessageDialogBuilder, using setMessage, addAction and show. Since the argument types have to line up, the listeners change in step. They become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and ConfirmDeleteListener calls the adapter's remove instead of L.

The top bar and Glide calls elsewhere in the activities get the same treatment. So does the BaseQuickAdapter subclass, which now overrides convert and calls getItemPosition. That keeps one consistent API across the package. What has to hold is that the action order stays cancel first, then confirm. Nothing is removed unless confirm is tapped, and the dialog is dismissed before the adapter changes. A test should tap each action and check whether the path is still in the adapter afterwards.